On the examination details screen, the location listener keeps reacting to every new GPS fix even after the city has already been filled in. The reverse-geocoding callback also crashes when the server returns an empty body. The screen should stop tracking location once the city is known, and it should cope quietly with an empty response instead of crashing.

Right now the anonymous LocationListener's onLocationChanged reads latitude and longitude on every update and sends them on. It never unregisters itself, so each fix after the first repeats that work, and probably repeats the network request and the resulting UI updates too. The simplest signal that we already have a result is viewBinding.tvShi. If it is no longer empty, I call locationManager.removeUpdates(this) and return early. This uses the state the screen already shows and needs no extra flag. The first fix still goes through, because the field starts empty.

In the Retrofit onResponse, response.body() can be null on error codes or an empty body. Log.e with a null message would probably throw, and new JSONObject(null) would fail as well. So right after hideDialogLoading() I return early when bean is null, which keeps the loading dialog dismissed either way.

A test should check two things: a second location update after tvShi is set leads to no further processing, and a null body leaves the screen stable with the dialog hidden.